The prefecture tab fragments (vote activities, commented newspaper, topic planning, suggestions and others) each carry their own copy of the same paged-list logic: finding the refresh layout, status view and list, counting pages, swapping between first-page replace and later-page append, showing the empty state, and rolling back after a failed page. The copies already drift in small ways, and any fix has to be made several times. I want one shared implementation of this paging behaviour that every such fragment uses, with each fragment keeping only what is really its own: its adapter, its request, and its item clicks.

Today VoteFragment extends BaseFragment and implements OnRefreshLoadMoreListener and the adapter's OnItemClickListener itself. In initView it looks up refreshLayout, status_view and rcv_list, sets a LinearLayoutManager, attaches a VoteAdapter, disables load-more and shows content. initListener registers the refresh listener and item click, and lazyLoadData asks the presenter for the current page. showContent reads total_page_num from PageInfo when present, enables load-more only while totalPage is greater than page, replaces the data on pager 1 or appends a non-null list otherwise, and then shows empty or content. getDataError logs when result is true and toasts otherwise, shows empty on a failed first page with no data, and decrements page when a later failed page is the current one. closeAnimation, onLoadMore and onRefresh finish the animations, advance or reset page and call getVoteActionList.

CommentNewsPaperFragment, ChoseTopicFragment and SuggestFragment hold the same fields and the same bodies almost line for line; only the adapter type, the presenter call and the view callback names differ. That duplication is the whole problem: the logic is right, just repeated.

I will pull it into an abstract generic PrefectListFragment over the item type. Subclasses supply createAdapter, returning a BaseQuickAdapter for their bean, and loadPage(int page), which just forwards to the presenter. Their contract callbacks then delegate: VoteFragment's showContent calls showPage(list, pager, pageInfo) and getDataError calls showError(result, pager, msg). The base class owns the views, the page and totalPage counters, initView, initListener, lazyLoadData, the refresh and load-more handlers and closeAnimation, which the contract's View probably still requires, so the base must provide it publicly. I keep the callback names the contracts already use rather than renaming them, so presenters stay untouched. A composed helper object would also work, but every one of these fragments already extends BaseFragment and relies on its initView/initListener/lazyLoadData hooks, so a template base class fits the existing shape with less wiring. ChoseTopicFragment shows the extension point: it overrides initListener, calls super, then wires tv_add and tv_history.

The item click handler stays in VoteFragment, since opening a vote is specific to it; the base therefore has to register the subclass as the adapter's click listener, probably by declaring OnItemClickListener and leaving onItemClick to subclasses. The imports shrink accordingly; R, PageInfo, BaseViewHolder and BaseQuickAdapter are still needed.

The edge cases have to survive the move unchanged. The null guard on refreshLayout and adapter protects callbacks arriving after the view is gone. Load-more enabling compares totalPage with the fragment's own page counter, not the pager argument, and I should keep that. A null PageInfo must leave totalPage as it was, a null list on a later page must not be appended, and the rollback must only happen when the failing pager equals the current page, so a late error from an older request does not knock the counter back. onLoadMore at or past the last page must close the animation and disable load-more without issuing a request. The layout ids are shared, so each fragment's layout still needs a check that it has refreshLayout, status_view and rcv_list.

A test should pin down: page one replaces and shows empty when nothing comes back; later pages append; load-more is enabled only while pages remain; a failed later page decrements the counter only if it is current; a failed first page with existing data keeps the content; refresh resets to page one and calls loadPage(1); and item clicks still reach VoteFragment.